Two Javadoc comments in FloatCore refer to "the first commit" when they explain why some descriptors fall back to the root document class. That wording ties the docs to version-control history, which readers cannot see or act on. The comments should describe the code as it stands.

The block comment above trackNodeClass says track nodes are described by the track widget and automation states by the float document. It then says "the first commit" names no more specific descriptor for the track and routing superclasses or for track sources, so those resolve to the root document class. The one-line comment on getMeterType uses the same phrasing for meters, and that method returns getDocumentBase(). The facts are still right. The problem is only the reference to history. Once the code changes again, "the first commit" becomes misleading, and it never tells a reader anything about the present state.

I will keep the meaning and restate it in the present tense: no more specific descriptor is named, so the root document class is used. Nothing about behaviour changes, so no test is needed. Other files may carry the same phrasing and are probably worth a quick search so the wording stays consistent.